The Ford-Fulkerson example can stop with a flow that is not maximal. In a directed graph where an early augmenting path uses a "cross" edge, the algorithm never routes that edge's flow back. So later paths through the other side of the graph are never found, and the run ends with too small a result. I want the example to find the true maximum flow whatever path it happens to pick first. That means returning flow over an edge when this helps. It matters because the example is meant to teach the algorithm correctly.

Right now findAugmentingPath walks only the edges returned by graph.getIncidentEdges(v). It skips any edge whose residual capacity is zero, and the update loop always adds pathFlow to every edge on the path. Flow only ever grows, and an edge can only be used from its start vertex, if incident edges are oriented the way I expect. Take a diamond V1–V2–V3–V4 with a cross edge V2→V3, all capacity 1. If the first path found is V1→V2→V3→V4, then V1→V2 and V3→V4 are saturated. No forward path remains, and the run reports a maximum flow of 1 instead of 2.

The fix is residual edges in the usual sense. When a directed edge ends at the current vertex, it can be walked backwards, and its usable capacity there is its current flow. I need to know the direction of each edge on the found path. So I record backward edges in a separate set alongside augmentingPath. computing the path flow then takes the flow, not the residual capacity, for those edges, and the update subtracts instead of adds. An edge whose flow drops back to zero must also leave flowEdges, or it would still be shown as carrying flow. To see edges ending at v, I scan all edges and keep those with v at either end, instead of relying on getIncidentEdges. Undirected edges keep the old residual rule. The backward-edge set must be cleared or overwritten for each edge as the path is rebuilt, so an edge used forward on a later path is not subtracted from by mistake.

The test builds exactly that diamond with directed edges a–e of capacity 1, V1 as start and V4 as finish. It steps until the log reads "Maximaler Fluss gefunden: 2". It then checks that the cross edge c has flow "0" and is drawn gray, which is probably how an edge with no flow is shown. That pins down both the cancelled flow and the flowEdges cleanup.